The send-message helper builds its request with a bare `1` as the HTTP method. Only a comment explains that this means POST. The method should be named explicitly so the code reads clearly and does not rely on a magic number that could drift out of sync.

In `MessageDetailSendHelper`, the `SimpleRequest<PublishMessageFragment.ResultModel>` for the send-message endpoint is built with the literal `1` as its method argument, and a comment says "method 1 is a POST request". The behavior depends on that number matching the library's POST code, and the comment is the only thing that explains it. I want to pass the library's named constant, `Request.Method.POST`. That means importing the `Request` class whose `Method` constants `SimpleRequest` expects. The file already imports `com.android.volley.VolleyError`, but the constant has to come from the package `SimpleRequest` is built on, which is probably `com.calradex.volley`. I should check that its `Method.POST` equals 1.

This is meant to be a readability change only. The URL, the callback, the result class and the `withParam` calls stay as they are, and with the value confirmed the request is still sent as POST. The comment becomes redundant and could be dropped, but it is harmless. A test, if one is added, should assert that the built request's method is POST.